The loader field in PlacementTestExamMenuScreen and several other activities is called mGeometricProgressView, yet it holds a CircularFillableLoaders bound to R.id.progressView. That misleading name makes the code harder to read. Rename it across the activities so it matches the view it refers to.

In PlacementTestExamMenuScreen the field mGeometricProgressView has type CircularFillableLoaders. It is found by R.id.progressView in Initialization() and passed to PlacementTest.start when cardStartTest is tapped. The name suggests a geometric progress widget, which is not the type it holds. CoursesActivity, ChampionActivity, ExamAndBoostersActivity, WebViewScreen and the Test2/Test3 extract activities use the same name for the same kind of loader. I'll name the field progressView so it matches the layout id, and not something tied to the widget class, because the id is what every screen already shares.

This is a pure rename with no change in behaviour. In this screen it touches the declaration, the findViewById assignment and the argument to PlacementTest.start. The other activities need the same edit, including their onStart/onStop visibility toggles. Any leftover references will fail to compile, so a clean build is the real check. There is no new runtime behaviour for a test to cover.